The collected-communities list's data loader takes a boolean named `isLoadMore`, but `true` actually means a refresh: it requests page 1 and clears the list. That misleading name invites callers to pass the wrong value. The flag should be named for what it does, matching the sibling fragments' loaders.

In SheQuFragment, `getData` computes the page as 1 when the flag is true and `pageIndex + 1` otherwise. After a 200 reply it resets `pageIndex` to 1 and clears `collectResult` only when the flag is true. So `true` means refresh and `false` means append the next page, which is the opposite of what `isLoadMore` says. The same inversion appears in TuPianFragment's `initSecond`, and SearchNewsFragment uses an opaque `b`. I want one consistent name, `isRefresh`, across all three.

I am renaming rather than flipping the semantics. Flipping would mean auditing and inverting every call site and interface implementation of `getData`, and that risks silent behaviour changes. Renaming the parameter keeps behaviour identical, and callers passing literals are unaffected. I should still check that the interface or base declaration of `getData` reads sensibly, and that existing callers' intent matches. A test should pin down two things. A true call requests page 1 and replaces rows only on success. A false call requests `pageIndex + 1` and appends.